When the app harness prints its field-by-field dump of wrapped views, only TextView instances get a descriptive label. Image buttons and other non-text views print with no identifying text, which makes them hard to tell apart. Such views should show their content description when they have one.

Today the dump loop in StartApp goes over the ViewWrapper fields and builds a `text` suffix. If the view is a TextView, the suffix holds its text, and its hint when the hint is non-null. Every other view gets an empty string. A Spinner then has the suffix replaced with its item count and first item. So for views such as ImageView or ImageButton, which usually carry only a content description, the output gives just the class and position, with nothing to say what the view is.

I'll extend the ternary's else branch. When the view is not a TextView, I use getContentDescription() if it is non-null and quote it the same way the text is quoted. Otherwise the suffix stays empty. TextViews keep their current output, and the Spinner override still wins because it runs afterward. I'm leaving out TextViews that also have a description, since their text is more useful. A check should confirm that a described ImageButton prints the description in quotes and that an undescribed view prints no suffix.